When a panel is dragged onto another group's cluster card and then moved back, the undo is not clean. This happens with Undo, or with any move that returns the panel to the cluster its device lives in. The device's app-config still records that cluster as the panel's own, written out as an explicit entry. The panel should instead end up with no cluster of its own, exactly as if it had never moved. That way the stored config matches an untouched device and does not hold stale per-panel cluster data.

Today publishPanelCluster always writes clusterKey and clusterName into the device's app-config. For a sensor panel these go at its index in panel_cluster_ids and panel_clusters. For a control they become cluster_id and cluster on its entry in controls. That is right when the panel joins a foreign cluster. When the target is the device's own cluster, as on Undo, it leaves an explicit override naming the device's cluster. The test currently expects panelClusterIds to become the list holding "c1" after Undo. I want that entry to be null instead.

So I need to know whether clusterKey is the device's own cluster. I'll compute that key the same way Modes.buildPanels does. It is config.clusterId when that is non-null and non-blank, and otherwise brokerId joined with "|" and sensorTopic. If clusterKey differs from that key, the panel has a cluster of its own, and I write the key and name as before. If it matches, I put JSONObject.NULL into both sensor arrays at the panel's index, keeping the other positions intact. For controls I remove cluster_id and cluster from that control's JSON.

I won't strip the arrays down when every entry becomes null. Keeping their positions is simpler and leaves other panels' indices alone. The parser probably treats null as no override, but that needs a look. The own-cluster rule must stay in step with buildPanels, or a panel could be sent into the wrong cluster. The test should pin down that after Undo, entry 0 of panelClusterIds is null and groupId returns to "s2". It should also confirm that the forward move still records "c2" while the device's clusterId stays "c1".